When the account home's invoice list opens a single invoice, its detail screen has no view model it can get, so it cannot fetch or show the invoice's PDF. Opening an invoice should show its detail and download the PDF like the other account screens.

The view model map in ViewModelComponentImpl lists the account screens, such as BraroRixViewModel, AccountChangePasswordViewModel and the tc AccountViewModel, but has no entry for AccountInvoiceDetailViewModel. A lookup by that class name therefore finds nothing, and the invoice detail fragment cannot get its view model. The fix is to register that name next to the other account entries. Its factory builds the view model with a GetAccountInvoiceDetailUseCase, which is given appComponent.authenticationUseCase() and Dispatchers.getIO() so that the download runs off the main thread. I build it inline because there is no provider method for it yet, while most neighbours use a method reference.

Other places have to change with it. ActivityComponentImpl's builder needs the same key marked as included. FragmentComponentImpl needs an injector callback that gives the fragment its translationService. A test should check that the key resolves to an AccountInvoiceDetailViewModel and that a failed download leads to the error path.